The analytics payload classes, such as InstallReferrerRetrieverStatusPayload, build their map keys in a form that Kotlin's String probably does not support, so they may not compile. Each field should land in the map under the prefix plus its name, for example "p.referrerType".

Today addToMap builds every key with keyPrefix.concat("fieldName"). Kotlin's String type does not offer concat as far as I can tell, so this call most likely fails to resolve, and the module does not build. The intent is stated in the comments: the three required fields are always written, and referrerData and errorMessage are added only when they are non-null, so a missing value adds no key. The fix is to keep those semantics and only change how the key is formed. Plain string concatenation with + is the idiomatic Kotlin choice. Template strings are another option, but + stays closest to the existing shape.

The same concat pattern probably appears in other payloads, such as MarketingAttributionEventRequestError and MarketingAppOpenPayload. In MarketingAppOpenPayload, nested referrerDetails keys are flattened under "referrerDetails." appended to the prefix. Those payloads need the same fix, and a search for other uses is worth doing.

A test should build an event whose payload has referrerType "play", source "store", status FAILURE, null referrerData and errorMessage "timeout". It should then check the following:
- The keys are "p.referrerType", "p.source", "p.status" and "p.errorMessage".
- "p.referrerData" is absent.
- The map has exactly four entries.